The response bean classes are mapped with field-name annotations imported from several different packages: v6.JsonField, json.JsonField and v6.JsonKey. They should all use Gson's standard field-naming annotation instead. That way the JSON keys map consistently through one library that the project can depend on.

OfferMainGet maps its data, response and statusCode fields through @JsonField from v6. Its sibling beans are inconsistent. Some import JsonField from json, and ProductMasterMain uses a JsonKey from v6. The mapping intent is identical everywhere: each field takes the JSON key named in the annotation. So I'll switch them all to com.google.gson.annotations.SerializedName with the same key strings. Writing a shared annotation of our own would only keep the fragmentation going.

The key strings must not change. Case matters, as with OrderId and PaymentOrderDtl next to the lower-case response in PostBookingMainPojo. The boxed Integer statusCode and the null-when-absent data lists keep their current meaning. A missing key leaves the field null under Gson, as the comments describe. The Gson dependency probably needs checking in the build. Any code that still parses these beans with the old annotation machinery needs a look.

A test should deserialize a sample envelope into OfferMainGet and check the data, response and statusCode values. It should also check that a payload with no data key leaves getData() null.